The article details screen is wired with the wrong third dependency. Its view model's constructor now takes the product search view model in that position, but the dependency factory still resolves and casts a ProductWrapperSource there. As a result the screen cannot be built correctly, or does not get the product search state it now depends on. The factory should hand the article details view model exactly the dependencies its constructor expects, so the screen opens and works.

In DefinitionFactory, case 21 builds ArticleDetailsViewModel from six values resolved through scope.get: CatalogRepositoryImpl, a String, ProductWrapperSource, RepositoryBridge, WishlistRepository and EcommerceTracker. The view model's constructor has probably changed so that the third parameter is a ProductSearchViewModel and no longer a ProductWrapperSource. The factory therefore resolves and casts the wrong type in that slot. The fix is to resolve ProductSearchViewModel by its Kotlin class, cast it, and pass it third. The other five arguments keep their types and order. The class also needs an import for app.products.ProductSearchViewModel. I leave the ProductWrapperSource import in place, because it is probably still used by other cases in this factory.

Before I rely on this, I need to confirm two things. First, that ProductSearchViewModel is actually registered in the scope. Otherwise scope.get will fail at runtime. Second, whether it should be shared with the search screen rather than created fresh, since that decides whether the details screen sees the same search state. Whether the ProductWrapperSource definition is still needed by anything else is worth a separate look. A test should resolve ArticleDetailsViewModel through the container with the module loaded. It should assert that construction succeeds and that the injected search view model is the instance the scope provides.